In OPActivity and MerchantDetailActivity, the private helper getListPosition(Intent) returns nothing. It sets listPosition from the intent as a side effect, so its name misleads readers into expecting a getter. Give it a name that says it reads and stores the position, with no change in behavior.

Today getListPosition in OPActivity checks that the intent and its data are non-null. It then prefers the "position" query parameter over gaPayload.position. MerchantDetailActivity has a twin method that does the same without the null checks and leaves listPosition unchanged when neither value is present. Both are void, and both are called only for their effect on listPosition. A "get" prefix suggests a pure accessor, so someone might drop or reorder a call without seeing that the call sets state. The comments around the calls already warn about ordering against updateGAVariables and the gaPayload assignment, which makes a clear name matter more.

I could make the method return the value and assign it at the call site. That would change the fallback, where listPosition keeps its old value, so a plain rename to readListPosition is the smaller and safer step. Both definitions and both call sites need to change together. I still need to check for any other callers. No new test is needed beyond confirming the existing position handling still behaves the same.